Two accessors in GameScreen have names that say the wrong thing. getSelectedScreen(i) does not return a selected screen. It answers whether map location i is unlocked, meaning whether the bonus progress has reached that location's required threshold. The startCell field and getStartCell() hold the sequence number the board switches to after loading, not a board cell, and setReturnSequence already treats the value as a sequence. Callers in the board scene, the map navigation code and the map tests are harder to read than they need to be. The names and doc comments should say what the values really are, with no change in behaviour.

getSelectedScreen(i) returns bonus >= getRequiredBonus(i) and nothing else. Every caller uses it as a predicate on a location. The direction search in GameScreen skips locations for which it is false. nextLocation and lastLocation stop at the first location that fails it. takeRoute only reveals the location at the revealed index when it passes. In the board scene it decides whether the player is enabled in sequences 25 and 27, and whether location markers and arrows are drawn. The field startCell starts at 19 and is set by setReturnSequence, which maps 25 to 21. BoardScene passes its value to state.setSequence, either directly or after checking it against -1. So the value is a sequence id, and "cell" misleads anyone tracing the load path.

I am renaming rather than adding wrappers or deprecated aliases. The method has only a few callers, all of which I can update at once, and keeping the old name alongside the new one would leave the confusion in place. isUnlocked follows the usual boolean naming and matches the doc comment "Location i is unlocked". startSequence and getStartSequence pair with setReturnSequence. The two doc comments that mention "the start cell" change to "the start sequence" so the prose agrees with the code.

The bodies stay as they are. The comparison stays >=, the 25 to 21 mapping stays, the initial 19 stays, and the bounds in lastLocation (last < 7) and takeRoute (revealed < 8) stay. Nothing should behave differently. The risk is a missed call site. Besides GameScreen itself, BoardScene calls both getters, in its load-complete branch and in its map update and drawing code, and MapTest asserts on getSelectedScreen(1). All of these move to the new names. I will still search the project for any other references to either old name, including other tests.

For tests, the existing MapTest check that racing location zero unlocks location 1 should now assert isUnlocked(1) and otherwise pass unchanged. That confirms the unlock threshold still holds and that the route to the new location still plays into the popup. Since this is a pure rename, compiling the project and running the suite unchanged is the main check. A direct test that getStartSequence reports 21 after setReturnSequence(25) would be a cheap way to pin down the return mapping as well.